PreviewDataCardFragment still uses the class locations and call forms from before the project-wide reorganisation. UserConfig now lives in the config package rather than model. ImgLoader's display helper now takes an explicit Context, the image URL and then the target ImageView. The fragment still imports the old class location and calls display the old way. Update it to match, so the data-card preview builds and shows cover images as before.

This fragment imports com.evbevio.cyrivel.model.UserConfig. It calls ImgLoader.display(mCardBgIV, url) in two places. The first is when the card info response carries an "img" value, where it also applies the 0x4D000000 dimming filter. The second is after a cover upload returns result code 10000. Elsewhere the project is moving to com.evbevio.cyrivel.config.UserConfig, and ImgLoader's helpers now expect the Context as the first argument. CoverIntroduceFragment, the adapters and the activities are all being switched to display(context, url, imageView), displayAvatar(context, view, url) and displayAvatarWithSex(context, view, url, sex). So this file has to follow, or it stops compiling.

I take the context from mCardBgIV.getContext() rather than getActivity() or getContext(). Both display calls sit in asynchronous callbacks, where the fragment may already be detached and the fragment-level context could be null. The view still holds a valid context, and this matches how the sibling fragment is being migrated. The argument order changes as well, with the URL before the view, so I have to be careful not to swap them. The visible behaviour must stay exactly the same: the same image and the same colour filter. If this file calls UserConfig.getInstance(context) anywhere, it probably needs the new no-argument form too, so I still need to check for that. There is little here to unit-test. A build plus a manual check that the cover loads after a fetch and after an upload is enough.